The Share and Earn screen misbehaves around refreshes and leaving the screen. Pulling to refresh without a connection shows the offline dialog, but the refresh spinner keeps turning. When the server returns no offers, the placeholder appears, but the list is not properly redrawn as empty. After the user leaves the screen, the link-shortening request can still finish and open the share dialog. If the list refreshes while the share dialog is open, tapping Facebook, WhatsApp or the generic share can send a different offer's text. Each of these should behave correctly.

Today, when `onRefresh` finds no connection it calls `ConnectionCheck.alertDialog` and nothing else, so the `swipeRefreshLayout` indicator the user started is never stopped. Stopping it in that branch is the obvious fix. The other fragments have the same branch and need the same change, so all the screens behave alike.

On a successful response, the code clears `listofSharedOffers` only after success, so a failed call keeps the old offers. The empty branch, though, only shows `tv_norecommendedapps`. The adapter already attached to `lv_recommendedapps` keeps pointing at a backing list that has been emptied underneath it, without being told. The view can then show stale rows or probably trip the ListView's check that the adapter changed without notification. I will attach a fresh `AdapterRecommendedApps` over the emptied list in that branch, the same way the non-empty branch builds its adapter. That keeps the empty case on the same path instead of adding a separate notify call.

Cancellation currently happens in `onStop`, and only for `callRecommendedapps`. That has two problems. A plain stop, such as the app going to the background, throws away a refresh whose views are still alive. And `callshareoffergoogle` is never cancelled, so its callback can still build and show the dialog after the fragment's view is gone. The lifetime that matters is the view's, so I will move cleanup to `onDestroyView`. There I cancel both calls and dismiss `dialog` if one exists, since a dialog tied to a destroyed view should not outlive it. Null checks are needed: the shortener call may never have been made, and the dialog may never have been created. The onStop-based comment describing the old behaviour has to go, along with the comments that describe the empty-list and dialog behaviour.

In `dialoShareEarn`, `position` is captured, but each click handler reads `listofSharedOffers.get(position)` at click time. A refresh that finishes while the dialog is open can reorder or shrink the list. The tap then shares another offer's instruction with this offer's `trackingurl`, or indexes past the end. I will read the instruction once, when the dialog is built, and have all three handlers use that value. The alternative is to block refresh while the dialog is open, but that couples unrelated UI. Capturing the value is enough, because the tracking URL is already fixed per dialog. The read at creation still assumes `position` is valid at that moment, which is the same assumption the caller makes today.

Edge cases to watch: an empty response while a dialog is open. Also, `onDestroyView` running before either call was ever issued. And a cancelled call reporting failure after the view is gone, which probably still needs a look in the failure callback. The other fragments, `EarnMoreFragment` and `PendingFragment` among them, get the matching changes so the pattern stays uniform.

Tests should pin down the following. A refresh with no connection leaves the indicator stopped. An empty successful response shows zero rows and the placeholder, with no adapter-consistency error. Destroying the view cancels both calls and closes any open dialog, while a mere stop lets the recommended-apps call complete. Replacing the list while a share dialog is open still shares the instruction of the offer the dialog was opened for.